The direct-debit form's submit button collects each field's `validation` string and hands those strings to the validation manager. The other form screens pass the field validators themselves. The direct-debit form should validate customer number, post code, and date of birth or ABN the same way, so it works with the shared validation manager.

On click with action 0, FragmentClickListener builds an `ArrayList<String>` from `customerNumberField!!.validation` and `postCodeField!!.validation`. It then adds either `dobField!!.validation` or `abnField!!.validation`, depending on whether `dobRadioButton` is checked, and hands the list to a `ValidationManager`. The other screens are moving to typed validator items: password change now builds an `ArrayList<ListItem>` of `.validator` values, and the payment and energy-assistance forms spread validators into `setValidationArray`. A list of bare strings no longer matches what the manager works with. So I change the list to `ArrayList<ListItem>`, import `password.validation.ListItem`, and read `.validator` from each field. I keep the existing list-building approach rather than switching to the vararg spread, because the list is built up conditionally.

The radio-button branching and the `!!` behavior stay as they are. I still need to check how the list is passed further down, and that each field's `validator` really is a `ListItem`. A test should confirm that the list holds exactly three validators and includes only the DOB or the ABN validator, matching the radio state.